When a shape from the tray is dragged onto the board, it keeps the tray's smaller cell size, so it does not line up with the board grid the way the player expects. While a shape is dragged it should be drawn at the board's cell size. When it is moved back over the tray and released, it should return to its tray size.

Today DragBlockController takes `screen` as Any and `toDragResult` as returning Any. It hands the drag-start stream and a shared subscription ref to DragSequenceStream. Its `onBlocksChanged` takes a List<BlockInfo?>, which cannot express "no drag state". I want each drag state to run through LayoutUpdateAction instead. That action drops the previous subscription from the shared ref and reads the board size and finger offset from the screen's purchaseManager and progressTracker. It then lays out the slot's shape using the cell area from `toDragResult`. So the controller has to be wired to FilteredFlow, which exposes `scene` to the action, and its parameters need real types: GameStartupInitializer for `screen` and CellArea for `toDragResult`. The callback type becomes List<BlockInfo>?, because a null drag state yields null and must pass through unchanged. ControllerCallback has to follow the same signature.

ShadowDragLambda now computes the shadow from the dragged blocks' centre. It no longer tracks the finger delta, so this controller has to be subscribed before it. A test should drag a tray shape over the board and check that the first block's width matches the board cell. It should then drag the shape back, release it, and check that the width returns to the tray size.